The EmailCheckPresenter factory, like several sibling interactor and presenter factories, types its executor dependency as `h.a.a.a.a.a`, a name that says nothing about what it is. The executor type now has a readable home in the architecture library's executor package as `AppScope`. The factory should declare that type so the injected dependency is self-describing and consistent with the other factories.

Right now EmailCheckPresenterFactory holds a `Provider<h.a.a.a.a.a>` for the executor. It takes that provider in its constructor and in the static `create`, and `newInstance` takes a raw `h.a.a.a.a.a` that it passes into the EmailCheckPresenter constructor alongside MessageActions. `get()` just delegates to `newInstance` with both providers' values. The only problem is the unclear type name, which is meaningless to readers. The executor type should be referred to as `lib.arch.core.domain.executor.AppScope`.

I'll swap the type in the field, constructor, `create`, and `newInstance` and leave argument order and the MessageActions side alone. I'm writing the fully qualified name inline instead of adding an import because the sibling factories (UserProfileInteractorFactory, ChangeMailInteractorFactory, EmailPresenterFactory, the channel and delete factories) do it that way, and staying consistent keeps this a mechanical retyping. Probably EmailCheckPresenter's own constructor and whatever module binds the executor also need to take `AppScope` now, or this won't compile; I still need to check those and any remaining references to the old name. There's no behavior to test beyond compilation, but a simple test could build a presenter via `create(...).get()` with stub providers and confirm it's non-null and received the same executor instance.